Cancelling a scheduled alarm does not reliably stop it. On newer Android versions the alarm can stay armed after the user presses cancel, so the radio may still start at the old time even though the alarm has been deleted. Cancelling should actually disarm whatever schedule() registered, on every supported Android version, so a cancelled alarm never rings.

The cancel path on SDK above P rebuilds the broadcast PendingIntent for AlarmNotificationReceiver with the alarm's request code and always passes FLAG_MUTABLE. The comment already notes that extras do not matter for matching, but the mutability flag does. If schedule() registers that broadcast as immutable on SDK 31 and up, which I should confirm there, the rebuilt intent does not match. getBroadcast then creates a fresh PendingIntent, and alarmManager.cancel and pendingIntent.cancel act on that new one instead of the armed one. I'll choose the flag the same way schedule() does: FLAG_IMMUTABLE from 31, FLAG_MUTABLE below. I prefer that over changing schedule() to match cancel, because the platform expects immutability on recent versions. I'll also update the comment so it names the flag as part of the match.

The other branch cancels a FullPlayerActivity getActivity intent with request code 101918 as FLAG_IMMUTABLE. It probably has the same mismatch, so I'll switch it to FLAG_MUTABLE, but I still need to check how schedule() builds that intent. A test should capture the armed operation before cancelling, then assert both that no alarm is scheduled and that the captured PendingIntent itself is cancelled.